Three screens that list circle posts each carry their own identical copy of the click routing for post rows: the lottery-collections screen, the circle home screen and the match-summary screen. That routing covers opening a post, tapping an image, like/unlike, tapping the head portrait, and the analytics tracking call. Keeping the copies in sync is error-prone, because a fix to one easily misses the others. These screens should share one implementation, and their click behaviour should stay exactly as it is today.

Right now CircleLotteryCollectionsActivity extends BaseActivity and implements View.OnClickListener itself. Its onClick switches on the view id. For circle_post_layout it calls ClickHandlers.onClickPostItem with false. For imageView9 it calls onClickImage, for likeRoot and unlikeRoot it calls onClickLikeUnlike, and for HeadPortrait it calls onClickHeadPortrait. After the switch it always calls SensorsDataAutoTrackHelper.trackViewOnClick. CircleActivity and CircleMatchSummaryActivity contain the same method word for word. The post rows hand their clicks to the hosting activity by view id, so the listener has to be the activity.

I'll move that method unchanged into an abstract base, CirclePostClickActivity, which extends BaseActivity and implements the listener. Each screen then extends the base. I prefer this to a shared helper object that every activity delegates to, because a helper still leaves three onClick overrides and three listener declarations. With the base class, the activity stays the listener, which the row adapters probably rely on when they cast or pass the context. That needs a check. The body moves verbatim, so the default branch still falls through to tracking, and the unchecked-suppression annotation moves along with it. In this file the ClickHandlers and SensorsDataAutoTrackHelper imports become unused and should go. The View import still seems needed elsewhere. A test should click each id on each of the three screens, and an unrelated id too. It should confirm the same handler runs and that tracking fires every time.